When a photo upload fails, the app either keeps re-sending the same picture forever (if the server replies that the upload did not succeed) or silently hangs with the progress dialog still showing (if the request itself fails). Users should instead see the dialog close and a message asking them to retry.

In uploadPics, the success callback parses the JSON reply. On the good branch it prints the count and sends message 100 to hander. On the other branch it calls uploadPics(item) again right away. With no limit and no delay, a server that keeps rejecting the image causes an endless upload loop while the user looks at a spinner. onFailure only prints content, and calls toString() on it, so a null content probably throws. Either way pd is never dismissed, so the screen stays blocked.

I am not adding a capped retry counter. That would need new state and still leaves the user waiting. Instead both failure paths do the same thing: dismiss pd if it is non-null, then show a short Toast saying the image upload failed and to retry. This hands the decision to retry back to the user. onFailure prints content directly, so a null no longer crashes there. The JSONException path is left as it is. A test should pin down that a rejecting server reply triggers no second request, and that both the rejected-reply path and the network-failure path close the dialog and show the message.